On tablets, the opinion section breaks when an article's image URL has no "_gen" marker. This happens on both the https and http opinion feeds. The wide and paired tiles should still show these articles, using the image URL whole. Today such an article keeps the strip from showing at all.

In TabletArticlesView, the image handling for the opinion feed cuts the image URL at its first "_gen" using substring with indexOf. One branch checks the https opinion feed URL and another checks the http one. When the marker is missing, indexOf returns -1 and substring throws. Every opinion item whose enclosure lacks "_gen" can fail to render for that reason. The fix is to use the whole URL when there is no marker, and to keep cutting at the first "_gen" when there is one. I make the same guarded change in both branches so the two feed URLs behave the same. I'd rather guard the cut than switch to a regex or some other parsing, because that keeps the current result for URLs that already work.

The same story-cleaning code replaces &laquo; and &raquo; with the replacement character. I'll map them to the real guillemets instead.

The test loads ArticlesActivity with each opinion feed. Each feed serves two items whose image URLs lack the marker. The test waits for tiles in horizontalLinear and checks that the last tile's title starts with the article prefix.